On the topic/label screen, the right-hand action menu has no way to pull existing course materials into a label. A user can only delete the label today. We want an "添加资料" entry in that menu that opens the library picker. The user picks a course, ticks materials and quotes them. They then see "添加成功" and the chosen materials listed under the label, without leaving and coming back.

Today the TopicController screen shows a label's materials in rv_topic. Its ctb_right_action menu offers "删除标签" but nothing for adding content, so quoting material into a label has to happen somewhere else, if it can happen at all. The library picker flow already exists. It lists courses in lv_courses, opens a materials screen with checkable cb_resource rows, and confirms with btn_quote. Reusing that flow is probably simpler than building a new chooser inside the label screen. I need to add a "添加资料" menu item that starts the picker for this label. Then I handle the picker's result by quoting the checked items into the label, showing "添加成功" and refreshing the list in place. The picker probably also needs to know it is running in label mode, and that still needs a look.

The test extends the existing label scenario. It opens the menu, picks "添加资料", selects "高等数学", checks the first material, confirms with ctb_right_action and then presses btn_quote. It pins both the toast text and that "极限讲义" appears in the label's list. After that, the existing delete-label flow must still run on the same screen.